The HTTP handling in our XProc filesystem class has several bugs. Redirects with a relative Location header fail. HTTP clients and responses leak connections on errors and across redirect hops. A request with no body parts, or multipart without an explicit content type, crashes building the entity. Part-building errors are silently swallowed. Last-Modified dates fail to parse under non-English default locales, and the shared date formatter is used unsynchronized. The charset of a body part is read wrongly. ".tif" maps to a non-standard MIME type. These should all behave correctly so requests are reliable and don't exhaust connections.

Today the request path builds a CloseableHttpClient, calls execute, and reads the status. When the status is 301 to 303 or 307 to 308 and the redirect limit allows it, the code takes the "location" header and feeds its raw value straight into request.setLocation. A relative value such as "/next" is a valid Location header, but it becomes a broken absolute URI here. I'll resolve it against aURI, the URI of the current hop, before wrapping it in XS_AnyURI. That matches how clients normally treat relative redirects.

The same redirect branch rebuilds the whole request from scratch but never closes the response or the client from the hop it is leaving. So every redirect leaks a connection manager. I'll close both before checking whether the location is null, so the exception path also releases them. If execute itself throws, the client is also never closed. I'll catch IOException and RuntimeException there, close the client, and rethrow. Narrowing to those two keeps the method's declared exceptions unchanged. The final cleanup block already closes the input stream quietly. It also needs to close httpClient, with the same swallow-on-IOException style, so the normal path stops leaking too. I still need to check that httpClient is in scope in that finally block and not nulled elsewhere.

Entity building has an unconditional else. An empty body list falls into the multipart branch, and ContentType.create is called with anOverrule even when it is an empty string, as the comment admits. Rather than invent a content type, I'll take the multipart branch only when the body list is non-empty. I'll set the content type and boundary only when they are non-empty and let MultipartEntityBuilder use its own defaults otherwise. An empty body then simply sends no entity, which is the sensible outcome for a body-less POST or PUT. The comment needs updating to match. Inside the part loop, an XPathException is caught and ignored, which quietly produces a part with missing headers. I'll rethrow it as IllegalStateException carrying the message, so the failure is visible.

Last-Modified parsing uses a static SimpleDateFormat. That class is not thread-safe, and it uses the default locale. Under a German locale, "Tue" or "Oct" won't parse, and the code silently falls back to the current time. HTTP dates are always English, so the formatter gets Locale.US. I'll wrap the parse in a synchronized block on the formatter. A ThreadLocal or java.time formatter would also work, but synchronizing keeps the field and its existing uses intact with minimal disruption. I need Locale imported.

The DataSource wrapper's getCharset calls getContentType(), which resolves to the wrapper's own method, not the body part's. I'll call bp.getContentType() explicitly and convert its MessagingException into an IOException, which the method already declares. I'll also map "tif" to "image/tiff", the registered type.

Tests should cover several cases. A server answering 302 with a relative Location should be followed to the right absolute URL. A redirect chain should not grow open connections. A missing Location should still raise the XProcHttpException. A POST with zero body parts should succeed, as should a multipart request with no explicit content type. A Last-Modified header should parse under a non-US default locale. Finally, ".tif" should yield "image/tiff".